The storage directory constants (`MomoDir`) now live in the framework storage module, `com.talvetra.framework.storage.file`, where they use lowercase names. This directory helper and the image helpers still import the old `com.dd.base.file` location. They should resolve the same root and avatar-thumbnail paths through the framework's `MomoDir`.

`DirectoryHelper` builds the root directory in two ways. On Q and above it appends `MomoDir.TALVETRA` to the absolute path of the public Pictures directory, and only does this while `rootDir` is empty. Below Q it checks the mount state on every call and appends the same constant to the external storage path, with a trailing slash ensured. Both branches depend on `com.dd.base.file.MomoDir`. The framework module exposes `MomoDir` as `talvetra` and `talvetra_avatar_thumb`. So I switch the import and rename the reference in both branches, and leave the path logic and the reset-on-exception behaviour alone.

I am not adding an alias or keeping a shim in the old package. That would leave two sources for the same directory names. Other users also need updating: `ImageFileHelper`'s `avatarThumbDir`, the two crop paths in `ImageEditActivity`, and the one in `ImageCustomSizeEditActivity`. Any remaining `com.dd.base.file` references probably still need a search. A test should check that the resolved root path stays the same on both sides of the Q check, which depends on whether the new constants hold the same string values as the old ones.